The base activity and fragment classes handle HTTP failures by switching on bare numbers 1 to 5 to pick the toast message. Those codes are defined in HttpClient, but only privately. The UI layer should refer to HttpClient's own error definitions, so the numbers can't silently drift apart.

HttpClient declares its error codes as private static final ints: ERROR_NO_NETWORK is 1, ERROR_SERVER_NOT_FOUND 2, ERROR_DATA 3, ERROR_UNKNOWN 4, ERROR_IO 5. Because they are private, BaseActivity and BaseFragment hard-code case 1 through case 5 in their error switches, each in two places. That duplicates knowledge HttpClient already owns. If a value is renumbered, the toasts would quietly show the wrong message.

I'll make the existing constants public rather than add a separate enum or mapping class. They are compile-time int constants, so they stay legal as switch case labels, and callers keep receiving plain ints. Nothing changes at runtime because the values stay the same. All four switch blocks need updating to use the constants. Other callers that compare against raw numbers probably exist and still need a look. A test should check that each code still produces its matching toast text, with unknown values falling through to default.